GiftProductUseCase, like many other use cases, repositories, holders and view models, cannot be supplied by the dependency injection graph. Its constructor isn't visible to the injector, so something has to build it and its repository by hand. It should be injectable like the rest of the app's objects.

Right now GiftProductUseCase takes a GiftProductRepositoryImpl through a plain constructor and passes getGiftProduct and the other call straight through to it. The injector has no way to create it, because its constructor carries no injection marker. The repository it depends on has the same problem: GiftProductRepositoryImpl also uses a plain constructor over GiftProductDataSource. Any code that wants the use case has to build the whole chain by hand. A module provider method would also work, but constructor injection is lighter and matches the approach I'm taking across the other classes.

So I'll mark the constructor with javax.inject's @Inject. The parameter stays the concrete GiftProductRepositoryImpl, so no binding from an interface is needed. The repository gets the same annotation. GiftProductDataSource must also be injectable or provided somewhere, and I still need to check that. Any manual construction sites should move to injection. A good test is a graph build that resolves GiftProductUseCase and shows that getGiftProduct forwards to the repository unchanged.